The toggle types override the same base methods but give the parameters different names. getEventUris takes boost, global, register or vibrationOff, and getValue's last argument is called origValue, parentValue, computed or intentValue. Comments then describe behaviour that these names get wrong. The overrides should use one consistent, accurate vocabulary so readers understand when observers are registered.

In AdbToggleType, getEventUris(boolean boost) returns the ADB_ENABLED secure-setting URI only when the flag is true and returns null otherwise. The comment calls that "boost mode." Sibling types call the same flag global, register or vibrationOff, and their comments tell different stories. What the flag means is whether the desktop is visible, so I'm renaming it desktopIsVisible everywhere and rewriting the comments to say the URI is watched only while the desktop is visible. The last Object argument of getValue is similarly called origValue, parentValue and so on, though it is a listener. It becomes listener. AdbToggleType's getValue doesn't use it anyway.

Behaviour must stay identical, since only names and comments change. I'm not restructuring or adding any abstraction. I'm aligning the names with what the callers pass, which still needs a quick check in the base class. Related renames go with this: ApnSelectorToggleType's addParameters uses slotData, ScreenTimeoutToggleType's getOpenDialogIntent uses vibrate, and its getKey uses slot. Existing tests should pass unchanged, and the returned URIs and null cases stay the same.